The splash screen redoes its startup work every time it resumes. Each return to it after initialization loads the sponsor image again, fires the sponsor tracking pixel again, repeats the app version check, and starts another countdown toward the main screen. As a result, tracking hits are counted twice and the next activity can be launched more than once. A countdown can also keep running after the splash screen is destroyed, and the tracking pixel request never closes its stream. The splash steps should run once per splash screen, clean up when it goes away, and leave no connections open.

Right now onAppInited(true) is called from the init path and again from onResume whenever the app is already inited. Its doc comment says so: the static alreadyCheckedSSO limits the silent SSO check to once per process, but loadSponsorImage, loadSponsorTrackingPixel, checkAppVersion and whatever follows run on every call. Each run of the sponsor image code starts an anonymous CountDownTimer that nothing holds a reference to. Those timers stack up, each one's onFinish probably tries to start the feature activity, and none of them can be cancelled when the activity is destroyed.

I'll add an instance field, mSplashStepsStarted. I check it at the top of the success branch, return early if it's set, and set it otherwise. That way the steps run once per activity instance, and a new instance created after a configuration change still runs them. I'm using an instance field rather than reusing a static flag like alreadyCheckedSSO because a static would also skip the steps for a fresh splash launch later in the same process. The failure branch keeps no guard, so a failed init can still be handled every time. I'll keep the timer in mSponsorTimer and cancel it in onDestroy before calling super, so a destroyed activity can't fire onFinish. The featureActivityStarted field probably already guards part of this, and that still needs a look. The tracking pixel's InputStream currently leaks. I'll close it in a finally block around decodeStream, inside the existing IOException catch, since close can also throw.

A test should resume the activity several times after init and assert that the pixel request happens once and only one timer is created. It should also assert that destroying the activity before the timeout means the next activity never starts.